The generated GraphQL operation classes build test Data through a custom SchemaResolver. It is imported from packages that differ between files: some use `resolver.SchemaResolver` and others `resolvers.SchemaResolver`. The default resolver for each `Data(...)` builder should instead be Apollo's standard fake resolver. That way every operation fills unset fields the same way, from one supported place.

Each operation's `Data(resolver, block)` function defaults its `resolver` parameter of type m0_2 to `SchemaResolver(__Schema.all)`. It passes that resolver along with the builder block, response adapter, root selections and custom scalar adapters to `OperationExecutor` (or `buildData`/`DataBuilder.buildData` in some files). The import of SchemaResolver is inconsistent across the generated files: `resolver.` in this query and `resolvers.` in others. The fix is not to pick one of those packages. I switch the default to Apollo's `DefaultFakeResolver`, constructed the same way from `__Schema.all`. It probably satisfies m0_2 as well, but that needs checking.

This file only needs its import and the default argument changed. The executor call and the `block` default stay as they are. Every other operation with the same builder has to move too. Any leftover SchemaResolver definition and its usages need a look. A test should build `APCAgreementQuery.Data()` with an empty block and assert that it produces a Data without casting errors.